The community answer list crashes on entries with bad data from the server. This happens when an image's width or height is not a valid number, or when an answer has no like_id. Those entries should still display and stay likeable, with a fallback image height.

In the adapter, the image height is computed by parsing qList.height and qList.width with Integer.parseInt. That computation sits in a try block that only catches ArithmeticException, so a zero width is handled but an empty, null or non-numeric string throws NumberFormatException and takes down the list. I am adding a catch for NumberFormatException alongside the existing one. image_height then keeps whatever value it had before the try, which still needs a check to be sure it is a sensible default.

In the like-button handler, aList.like_id.equals("0") throws a NullPointerException when like_id is missing. I am treating null the same as "0", meaning not yet liked, so the like animation path runs. Writing "0".equals(aList.like_id) would avoid the crash but would not treat null as "0", so the explicit null check is needed.

Tests should cover non-numeric, empty and null width or height, plus a null like_id, and confirm that nothing crashes and that tapping the button goes down the like path.